AdjustTracker still relies on the old context holder, preference helper and event logger in the core and reporting packages. The rest of the project is moving its helpers to new, readable names, so this class no longer lines up with the classes it calls and will stop compiling once the old ones are gone. Point AdjustTracker at the renamed context, preference and ad-event tracking helpers. Its public methods, stored keys, logged events and Adjust behaviour must stay exactly the same, because the app's startup and purchase tracking go through it.

Today AdjustTracker calls three helpers. It uses core.AppContext for the application context and the map of event tokens. It uses core.PrefsUtils for the debuggable check, shared-preference reads and writes, and JSON puts. It uses reporting.LogSink to forward attribution and SDK details as events. init sets up AppContext and LogSink, builds the AdjustConfig, and in the attribution callback stores the network. The first time the network is set, it also logs an event. It then packs the attribution fields and the startup delay into a JSON object and logs it. The later reporting block repeats that JSON using the stored delay and logs two parameter maps. trackEvent and trackEventInfo look up an event token by name before calling Adjust.

Those helper classes are being renamed across the project. The other classes touched alongside this one now use descriptive names for many of their helpers. One example is RemoteConfigManager, which calls QuasaNia.PreferenceUtils.isDebuggable. Another is EventQueueManager in SynoRix, which now uses ContextHolder, DeviceInfo and UidProvider. So the counterparts for this class are QuasaNia.ConversionStore for the context and token map, QuasaNia.PreferenceUtils for preferences, and SynoRix.AdsTracker for event reporting. If AdjustTracker keeps importing core and reporting, it will not build once those packages go away.

I want a mechanical swap with no change in logic. The logger's single overloaded logEvent becomes two methods. Calls that pass a network string go to trackString, and calls that pass a JSONObject go to trackJson. Both keep the trailing true flag. logParams becomes trackMap. getEventTokens becomes getConversionData, and setCustomParams becomes setConversionData. I could write adapter shims that keep the old names. That would leave two sets of names alive, though, and the point of the rename is to drop the old ones. Calling the new API directly keeps this class consistent with its neighbours.

One point needs care. Before, setCustomParams and getEventTokens had different names on AppContext. After the swap, both go to the same conversion-data accessor on ConversionStore. I still need to check whether ConversionStore really stores one map under both meanings. If it does not, custom params could overwrite the event-token lookup that trackEvent and trackEventInfo depend on. The null guard in setCustomParams, which substitutes an empty HashMap, stays as it is. The overload choice also matters. The network arguments are plain Strings and resultObject is a JSONObject, so each call must resolve to the method that handles that argument type.

All the key strings keep their existing StringDecoder.decode(new byte[]{}, "") calls, and none of the preference keys or event names change. The defaults stay the same: the empty string for the stored network and attribution, and 0L for the stored delay. The delayTime > 0 and adjustTime > 0 guards stay as they are. ConversionStore.init and AdsTracker.init must run in the same order and at the same point in init, before any callback uses getContext. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down a few behaviours. After init, a debuggable app still selects the debug environment. An attribution callback with a non-empty network stores it and sends a string event only once. The JSON event carries the same fields and the delay. trackEvent returns false for an unknown event name and calls Adjust for a known one. setCustomParams(null) does not throw.